Across the app, Volley requests state their HTTP method as a bare integer: 0 for GET and 1 for POST. In PriceInfoActivity, the follow, unfollow and detail-loading calls all pass 0. A reader has to know Volley's internal numbering to tell what kind of request each one sends. Elsewhere, comments were added only to decode the number. The method at every call site should be readable on its own. The requests should behave exactly as they do now, so the code is easier to review and harder to get wrong.

Right now sendAtten, sendDelAtten and loadData in PriceInfoActivity each build a JsonAuthRequest with a literal 0 as the first argument. That 0 is Volley's value for GET, and all three calls hit the hjapi endpoints with a null body. Behaviour is fine. The trouble is that the intent is hidden. Other screens have the same habit. UserInfoFragment passes 1 for the logout POST with a "// 1 = POST" comment, and PriceListActivity explains "Method 0 is Volley's GET" in a comment. Comments that decode a magic number are a sign the number should be named.

Volley already names these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET in all three places. I could add a local constant or a comment instead, but that would copy what the library already defines and could drift out of sync with it. Request.Method.GET resolves to the same 0, so nothing changes on the wire. The URLs, the null body, the listeners and the JsonAuthRequest constructor all stay as they are.

The same swap goes into AttMeListActivity, BrandListActivity and PriceListActivity for GET, and into UserInfoFragment for POST. The comments that only explained the numbers can go, while the part of PriceListActivity's comment that describes the path layout stays. Each file needs the Request import. Other call sites probably exist in files I haven't touched yet and still need a look. There is little to test beyond the build. If I add anything, it should check that these requests still report GET (or POST for logout) from getMethod.